The paging listeners in the list screens each keep a private success flag only to guard their onFinished failure handling. This duplicates the listener contract, clutters every screen and invites drift. The failure path should read plainly, with unchanged behaviour.

In loadMore, the anonymous MyObserverListener sets a private loaded flag in onSuccess. onFinished checks !loaded before rolling pageNo back and calling refreshLayout.finishLoadmore(false). The existing comment in onFinished already says the page did not arrive. I take that to mean onFinished is the listener's not-succeeded callback, so the flag adds nothing. That depends on MyObserverListener never calling onFinished after onSuccess. I still need to confirm this in its source before relying on it. If onFinished also ran on completion, dropping the guard would undo every successful page.

Once that holds, I drop the field and its assignment and keep the decrement and finishLoadmore(false) unconditional. The same pattern is in HomeFragment, WorkerCollectionActivity, MyFootprintActivity, MyIntroductionActivity and SystemMessageActivity, so I change them together. A test should check that a successful load keeps the advanced pageNo, and that a failed one restores it and finishes loadmore as failed.